The network managers each call the coupon, ad-column, car, user and position gateway commands through a different mix of helpers. Some use the HTTP client nested inside NetworkUtils and some use the one under util.http. Some build the envelope with buildRequestParams, some with buildRequestBody and some with getHeaderWithToken. Some serialize with JsonUtil. The coupon manager should send and parse its gateway commands through the same single protocol client, common-envelope builder and serializer as the other managers. Then there is one place to maintain the request and response handling, and the calls don't drift apart.

Today the coupon manager's two hand-built calls, the user coupon list and the order-coupon query for violations, work the same way. Each builds a map with buildRequestParams(urlParams) and adds "command" and "params". It serializes the map with JsonUtil.toJson. It then goes through NetworkUtils.HttpClientUtil.post and parseResponse. The simpler calls, queryCouponByCouponId and distributeCoupon, go through the inherited sendRequest helper. Other managers do the same job with util.http.HttpClientUtil and getHeaderWithToken, or with buildRequestBody. These are probably equivalent, but there is no single shared path.

The rest of the codebase is moving to com.talvalio.util.protocol.HttpClientUtil. That client offers sendCommand and parseBaseResponse, and the base class offers buildCommonParams and a GSON instance. I'll point this file at those. I'll keep the explicit envelope assembly in the two long methods instead of folding them into postCommand. That keeps them structurally parallel to AdColumnNetManager and the other managers, which still spell out command and params. It also keeps the change a rename-level swap rather than a behavioural refactor. The two short methods switch from sendRequest to postCommand, which I expect to be the base class's name for the same "wrap body, send command, parse" helper. I should confirm that it builds the envelope and parses identically.

The edge cases are serialization and parsing differences. GSON may treat nulls, numbers or nested lists differently from JsonUtil. Here that matters for the violationInfos list of SelectCouponsTempViolation and the bodyParams map. parseBaseResponse has to keep setting the code field, because distributeCoupon compares it to "1000". I also need to check that buildCommonParams adds the same token and header fields that buildRequestParams did. Otherwise authenticated coupon queries would start failing.

The NetworkUtils import goes away here. Any remaining callers of NetworkUtils.HttpClientUtil, util.http.HttpClientUtil, buildRequestParams, buildRequestBody, getHeaderWithToken or sendRequest elsewhere need the same treatment before the old ones can be removed. A test should serialize a sample envelope for queryOrderCoupons and compare it with the previous JSON shape. It should also feed a canned response with code "1000" and another code through parseBaseResponse, and check that distributeCoupon returns true only for the first.